Several screens use local variable names that say nothing about what they hold, which makes the code harder to read and review. Examples are `strings` for a list of cities, `da` for the first letter of the previous entry, `list1` for banner image URLs, `o` for orders, `kindS`, `str` and `frlv`. The request is to rename these so each name says what it holds, here and in the similar spots nearby. The renaming must not change behaviour: grid height, section-header visibility, banners, order filtering and the worker-kind popup should all work exactly as before.

In the city adapter, view types 1 and 2 both pull a `List<City>` out of `data.get(position).getObject()` through an unchecked cast. They hand it to a `LbsCityCheckAdapter` and size the grid from it, with three names per row rounded up. The height is row times `height` plus `(row - 1) * spcing` when there is more than one row. The variable is called `strings`, although the list holds `City` objects, not strings, so it misleads the reader. Further down, the header logic compares `head` with `da`, which is the first character of `getPy()` on the entry at `position - 1`. The name `da` hides the fact that this is the previous entry's section letter.

I'll rename `strings` to `cities` in both branches and `da` to `previousHead`. That fits the existing `head` and makes the check read plainly: show the title only when this entry's letter differs from the one before it. I could also pull the duplicated row and height arithmetic into a helper, since types 1 and 2 repeat it. But that changes structure, and the task is naming only. Renaming in place keeps each edit easy to check. The `spcing` field is also misspelled, but it is a field probably used elsewhere, so I leave it.

The same cleanup goes through the related screens. In the company activity, `list1` becomes `urls` in `initBanner`. In the snatching screen, the `initOrder` parameter `o` becomes `orders`. In the kind fragment, the field `kindS` becomes `kinds` in its assignment and in `onEvent`. In the order fragment, `str` becomes `kinds`, `linearLayout1` becomes `linearLayout` and `frlv` becomes `kindListView`. Every use has to move with each rename, including the anonymous click listener that reads `kinds[position]`. That array stays `final`, so the inner class can still capture it. I need to check that no new name shadows a field in any of these classes. In particular, `kinds` in the order fragment must not clash with an existing member, and `kind`, the TextView, stays distinct from it.

Nothing here changes logic, so the risk is a missed reference. A missed reference would fail to compile rather than misbehave. A useful test would pin down the grid height for 0, 3 and 7 cities: 0, one row, and three rows with two gaps. It would also pin down header visibility for neighbouring entries with the same and with different first letters, so any accidental change in behaviour shows up.